The generated DI factories, BasicPageViewBuilder_Factory among them, are typed against opaque names (a_2, e_2) imported from L9 and o9. That makes them hard to read and ties them to unclear types. They should use Dagger's own provider and factory types instead, so that the wiring is clear and consistent across every factory in the SDK.

BasicPageViewBuilder_Factory currently implements e_2 from o9 and holds its map dependency as an a_2 from L9. Its get() resolves that provider, casts the result to Map, and passes it to newInstance. newInstance takes a Map keyed by ViewBlueprint subclasses whose values are a_2. These names say nothing about their role. I am replacing them with dagger.internal.Factory and dagger.internal.Provider, which are probably the intended types. The same swap applies to the other factories, such as MainSpaceViewBuilder_Factory, SKUUtil_Factory, the favorite and auth factories, and others, so the codebase stays uniform.

The substitution has to reach every position: the field type, the constructor, the static create method, and the value type of the map in newInstance. If any one is missed, the builders and the factories will not agree. BasicPageViewBuilder's constructor probably needs to accept Map<Class<? extends ViewBlueprint>, Provider> as well, so that still needs a look. The get() logic itself stays the same. A test should check that create(provider).get() builds a BasicPageViewBuilder from the map the provider returns.